The layout binding mapper and the binding base class expose single-letter methods: b and c for looking up a binding, l for collecting views, and j for refreshing a binding. Every activity, adapter holder, custom view and test has to call these opaque names, and the class comment has to explain itself in terms of "a case in b". They should have descriptive names that say what each one does, with behaviour unchanged. Reading and maintaining the mapper, and adding new layouts to it, is harder than it needs to be.

The mapper in DataBinderMapperImpl has two public entry points. The single-view one, b(View, int), takes the layout id, translates it through INTERNAL_LAYOUT_ID_LOOKUP, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching binding class. If the tag does not match it throws IllegalArgumentException, and if the id is unknown it returns null. The other one, c(View[], int), does the same for a multi-root layout. It returns null for an empty array and inspects only views[0]. Inside each case the code calls ViewDataBinding.l to collect the views into a fixed-length array, casts the slots, sets dirtyFlags and the tags, then calls binding.j() before returning. None of these names says what it does. The class comment even has to describe the three-step rule for adding a layout as "a case in b".

The fix is purely about naming. b and c both answer the same question, "give me the binding for this inflated layout", so I name both getDataBinder and let the parameter types, View versus View[], tell them apart. I considered a distinct name for the array form, but the two methods sit side by side as variants of one operation, and the doc comment on the array version already calls itself a variant of the single-view one. The helper that maps views into slots becomes mapBindings. The refresh call that runs after the flags and tags are set becomes invalidateAll, because that is what forcing all flags dirty and requesting a rebind amounts to.

Both mapper methods carry @Override, so the base class DataBinderMapper has to declare getDataBinder in both forms. ViewDataBinding has to expose mapBindings and invalidateAll, or the mapper stops compiling. Those base classes probably change alongside this, and I still need to look at them. The class comment and the comment in the array method that points back at "b" need rewording, so the array method's comment now refers to "getDataBinder for one view" and stays unambiguous.

Callers follow. BindingHolder.inflate, CustomView's init block, BaseActivity.onCreate and the mapper tests all call b or c today and switch to getDataBinder. Kotlin overload resolution needs some care here. A call like getDataBinder(arrayOf(), layout) must still pick the array overload, and it should, since only that overload takes an array and the element type is inferred from it. Single-view calls pass a View and bind to the other overload. Every cast after the call stays the same.

Behaviour must not move. The slot counts stay as they are: 8 for the two large shimmer layouts, 3 for item_background, 2 for the simple and text-colour items, 1 for item_font_color with no view-id table, and 7 for shimmer_ads_small. The order of setting flags, clearing the bound view's tag, setting tag 2131362064 and then refreshing stays fixed. The error messages, such as "The tag for item_background is invalid. Received: ", keep their exact text. An empty array still returns before views[0] is read.

The existing tests are the right guard once they call the new names. They should keep checking that each listed layout maps to the binding class derived from its name with the same root, and that a second mapping of item_font_color's root throws because its tag was cleared. They should also keep checking that unknown ids and id 0 give null, that a missing tag gives "view must have a tag", and that a mismatched tag gives the exact IllegalArgumentException message. For arrays, they should check that only the first view is consulted and that an empty array returns null. If all of these pass unchanged apart from the method names, the rename has not altered anything.